When an export is copied to a target path, the interactor is supposed to look up the resume thumbnail path for that copy. Today the lookup asks the host dependency for the path and then discards the answer, so callers get nothing back and cannot find the cover image that goes with a resumable export. Resolving a copy target's resume thumbnail should hand back exactly the path the host reports, and a test should guard this.

The extension `resolveResumeThumbPath` on `KMPExportShareInteractor` is a suspend function with no declared return type, so it returns Unit. It calls `dependency.getExportResumeThumbPathFromCopyTargetPath(targetPath)` and throws the result away. That makes the helper pointless, and the doc comment says its purpose is to get the resume cover path for a copy target. The fix is to declare `String` as the return type and return the host's value directly. I don't want to add caching or rewrite the path locally, because the host owns where thumbnails live. Any callers that currently ignore the Unit result still compile. Whether some of them ought to start using the returned path needs a look, but that is separate work. I am assuming the dependency method returns a non-null String. If it is nullable, the return type would have to match.

The test goes in the resume test class, next to the existing cleanup checks. It builds the interactor with a `fake` `IKMPExportShareDependency` whose `getExportResumeThumbPathFromCopyTargetPath` answers "/cache/r1.jpg", empty `KMPTotalExportShareParams`, a fake `IConfigProcessor`, and id "r1". It calls `resolveResumeThumbPath("/dcim/v.mp4")` and asserts that the host's string comes back unchanged. Because the function suspends, the test body runs in `runBlocking`. That requires importing it along with `IConfigProcessor`.